The operation window view model still casts each response item to OperationItemData by hand, though the response items are probably typed now. The same clutter sits in sibling view models and dialog code. This noise should go, with behaviour unchanged, so the code reads cleanly and the compiler checks the types.

Right now OperationVM loops over operationDataResponse.getItems(), builds an OperationItemVM for each element, and passes it to applyModel with an explicit (OperationItemData) cast. It then sets a 1-based order from i + 1 and adds the view model to items. The cast is needed only if getItems() returns an untyped or loosely typed list. If OperationDataResponse now declares its items with the element type, which I need to confirm, the cast is redundant and the import exists only to support it. I'll drop both and pass the element straight through. JwyVM, HhqVM and the share dialog in UserCenterFragment get the same cleanup.

This is a compile-time change, not a behaviour change. If getItems() is not actually typed as I expect, the build fails, so the compiler catches a wrong assumption. With generics the compiler still inserts a checkcast at the call site. A wrong element type therefore still fails at runtime, much as it did before. The nearby comment about casting elements probably needs revisiting once the explicit cast is gone. A test should pin down that every item reaches applyModel and that the orders run 1, 2, 3 in list order.